The view models obtain their coroutine scope through `androidx.lifecycle.M_2.i(...)`, an unclear helper name, when launching loads such as `search`. Every such launch should use the standard, readable `ViewModelKt.getViewModelScope` accessor, so it is obvious that work is tied to the view model's lifetime.

At present `search` calls `BuildersKt.launch` with the scope from `androidx.lifecycle.M_2.i(this)`, an empty context and `CoroutineStart.DEFAULT`, and starts a new `LoadPoliciesJob` for the query. Nothing about the call explains what `M_2.i` returns. The nearby comments in other classes say these launches are tied to the view model scope and are cancelled when the view model is cleared, so the intent is plainly viewModelScope. I will name it through `androidx.lifecycle.ViewModelKt.getViewModelScope`, which is the documented accessor.

The same pattern appears across many classes, including `CreateListingViewModel`, `ProfileViewModel`, `LoadDataCoroutine`, `VisibleBoundsListener` and the quest loaders. I am replacing every site in one sweep rather than adding a local alias, because an alias would keep the unclear name around. Context, start mode and the lambdas stay the same, and so do the independent-job semantics in `search`. I still need to confirm that `M_2.i` really is the viewModelScope lookup and has no other behavior. I also need to check whether anything else calls it. A test should confirm that a launched load is cancelled when the view model is cleared.